When XFormParser reads a form document, it accepts DOCTYPE declarations and expands entity references, so a form can pull in content from outside itself. Form parsing should refuse DOCTYPE declarations where the parser allows this, and should never expand entities.

Right now the parse helper builds a namespace-aware DocumentBuilderFactory with default settings and parses the source straight away. Those defaults process any DOCTYPE and expand entity references, so what the form source declares decides what ends up in the DOM. I want the factory configured before newDocumentBuilder is called. I'll set the disallow-doctype-decl feature, but not every DocumentBuilderFactory implementation knows that feature URI. So I'll catch the ParserConfigurationException it may throw and carry on, rather than make parsing fail on those implementations. That means adding the import.

Independently, I'll call setExpandEntityReferences(false). It is a standard factory method, so it still applies when the feature isn't supported. The existing IOException handling stays as it is. A test should check that a form with a DOCTYPE is rejected, or at least that its entities don't appear expanded. It should also check that ordinary forms still parse the same way.